In IntroductionPage, the step title border sets its title alignment with the bare number 2. Readers have to know Swing's constant table to tell that this means left-aligned, and that makes the code hard to follow. The alignment should be written in a self-explanatory form, and the visible layout should stay exactly as it is.

Right now `createStepTitleBorder` builds a `TopCenterTitleBorder` and calls `setTitleHorizontalAlignment(2)`. In Swing's `SwingConstants`, 2 is `LEFT`, so the title is left-aligned. The literal hides that, and someone reading the method could easily take it for center or right. I'll pass `SwingConstants.LEFT` and add the import. Its value is 2, so the behavior does not change. Two other options come to mind. One is `TitledBorder.LEFT`, which is 1 and so would change the alignment. The other is a constant defined on `TopCenterTitleBorder` itself, but I'd need to look at that class first. `SwingConstants` is probably what the setter expects, since the 2 lines up with it, though I should check how `TopCenterTitleBorder` reads the value.

Nothing else calls for a change. Because this is only a rename of the same value, an existing screenshot or layout test should pass unchanged. A small test could build the border through `createStepTitleBorder` and assert that the alignment comes back as `SwingConstants.LEFT`, if the border exposes a getter for it.